The dispatch lambda that stores merchants, merchant links and pages of orders still works against the older merchant query interface and the older order and merchant save helpers. The rest of the persistence code is moving to a newer query interface and its matching save routines, so this lambda falls out of step with it. Merchant saves, link saves, row updates and order page writes should all run through the same query interface and save routines as the rest of the code. They should keep their current behaviour: the merchant is stored before its link, and a refresh never removes rows it has just written.

Today `invoke` casts its argument to `MerchantQueries` in case 27. It saves the merchant with `PaymentHelper.saveMerchant` and then returns `PaymentHelper.saveMerchantLink` with the captured ids. Case 28 and the default branch both pass the argument, cast to `MerchantQueries`, into `updateRows`. Inside `updateRows`, the refresh path loops over the fetched `OrderResponse` list and writes each one with `OrderWriter.saveOrder` using `remote.shopId`. All of this is tied to the old queries type and the old helpers. I want the whole lambda on `MerchantQueries2`, so that it matches the query type the calling code now hands it.

I'll make the casts and the `updateRows` parameter `MerchantQueries2`. Merchant saving goes through `app.payment.ConcurrentLaunch.saveMerchant`, with the same arguments and the same `true` flag. Order saving goes through `app.subscription.OrderSaver.saveOrder`. A lighter option would be to keep the old type and adapt at the call site. That would leave two query types for the same tables, so I'd rather switch this file completely. I leave `PaymentHelper.saveMerchantLink` in place. I still need to check that it accepts a `MerchantQueries2`, and that every caller of `updateRows` passes the new type.

The order of operations has to stay the same. In case 27, the merchant is written before its link row, so the link never points at a missing merchant. In the refresh path, the new page is written after any delete. Tests should cover three things. First, case 27 leaves both the merchant and its link stored, in that order. Second, case 28 and the default branch still reach `updateRows`. Third, after a refresh, the freshly saved orders are still present, keyed by the remote shop id.